The list screens each talk to the API through their own result listener interface: one for categories, one for playlists, one for albums, and so on. The interfaces have the same shape but different method names, and they live in scattered packages. The callbacks also use cryptic fragment helpers such as f() and a(), which are hard to read. I want one shared, generic list-result contract that every screen uses, with ordinary Android calls in place of the cryptic helpers. The behaviour each screen shows must not change.

Right now CategoriesLoadCallback implements CategoriesResultListener from app.music.interfaces and gets its data through onResult(status, errMsg, logoutMsg, data). It checks that the fragment is still attached with fragment.f(), gets strings with fragment.a(...), and sends the unauthorized case to apiClient.handleUnauthorized. PlaylistsLoadCallback follows the same pattern. AlbumsLoadCallback does the same job through AlbumsCallback, using showLoading and onAlbumsLoaded. Each screen has its own interface for a single idea: results start, then a status, code, message and list arrive.

I am merging these into one generic ApiListCallback<T> in app.callbacks, with onStart and onEnd. That is better than keeping several parallel interfaces, because new screens can reuse it, for example the song-by-category and artist search listeners. Categories and playlists do not override onStart, so ApiListCallback probably needs an empty default for it, or a base implementation. I need to confirm that. CategoryItem moves to app.models.

In the callbacks I am swapping f() for getActivity() and a() for getString(), and calling showErrorDialog on the API client. I need to check that showErrorDialog takes the same arguments and behaves the same as handleUnauthorized. The branches stay as they are. Status "1" with errMsg "-1" triggers the unauthorized dialog. An empty page sets endReached and err_no_cat_found, with hideProgress wrapped in try. Any other status sets err_server and refreshes the empty view. The progress bar is then hidden.

Every caller that passes these listeners, and the API client methods, have to move to the new type. Tests should cover four cases: a detached fragment ignores results, an empty page sets endReached, "-1" shows the dialog, and a non-"1" status shows the server error.